The network-info call on the ZentaLin service interface returns a raw List, so callers get no compile-time element type. They have to cast each element to NetworkInfo2 by hand and see unchecked warnings. The method's declared type should state that it returns a list of NetworkInfo2.

Right now getNetworkInfos() is declared to return a raw List, both on the ZentaLinService interface and in the proxy implementation inside its Stub. The proxy's local _result is raw too. It obtains parcels, writes the interface token "com.worldline.smartposapi.core.aidl.zentalin.IZentaLinService" and calls transact with code 8. Callers, including the Kotlin plugin code, probably have to cast each element, and the compiler gives them nothing to check.

I'll parameterize the return type as List<NetworkInfo2> in the interface declaration and the proxy override, and type _result to match. The parcel protocol stays as it is, so the wire format doesn't change. The stub's onTransact side and any default implementation still need a look, because they must also return List<NetworkInfo2> or the signatures won't agree. I also need to check that the reply is read with the NetworkInfo2 creator, so that elements really are NetworkInfo2 and not some other parcelable. Call sites that cast should still compile. A test should pin down that a proxy call returns elements typed as NetworkInfo2.